Our test speech engine starts an utterance on speak() but never lets it end by itself; it keeps speaking until a test calls finishUtterance or stops it. On a device speech ends after a while. Driven runs and tests should see utterances finish on their own after a realistic time, while tests can still end one early.

Today ShadowSpeechEngine.speak() delegates to ShadowTextToSpeech, records the utterance id and sets speaking when the result is SUCCESS. After that nothing happens until a test calls finishUtterance() or the utterance is stopped. So a driven run that waits, such as a wait step in the start command's driver, sees speech that never ends. That is not what the device's engine does. I want the utterance to end on the app's own clock, so I post a delayed runnable on the main looper that calls finishUtterance(). The main looper is where the engine already reports its start, and it follows the same paused clock the app sees. The delay is 70 ms per character of the text.

The hard case is a stale callback. If a later speak() replaces the utterance, or stop() or an explicit finishUtterance() has already ended it, the old callback must do nothing. A counter of spoken utterances fixes this: each callback captures its own number and fires only if speaking is still true and the number is still the latest. Tests should check two things. An utterance finishes once the clock passes its length. An early finish or a new speak() does not cause a second completion.